The item factories in the driver's control layer each start their constructors with null checks through the com.vue.util.Validator utility. We want these factories free of that dependency, so the item-control code no longer relies on com.vue.util and stays simpler to build and maintain.

Right now the FilteredListItemFactory constructor calls Validator.notNull on persistence, dialogs and uiController before it assigns the fields. Validator is the only reason this class imports com.vue.util. The same pattern appears in the sibling factories: ComItemFactory, MultipleChoiceItemFactory, FlashItemFactory, FlagItemFactory, DropDownItemFactory, PluginResponseItemFactory, ScannedResponseItemFactory, ShortResponseItemFactory and EssayItemFactory. Coverage is already uneven. PluginResponseItemFactory checks only persistence, and ScannedResponseItemFactory never checks encryptor or resources. So the checks are not a consistent contract. I'm dropping the calls and the import in every one of these factories together, because leaving one behind would keep the dependency.

I could swap in Objects.requireNonNull to keep fail-fast behaviour, but the goal is a plain assignment-only constructor. I'm assuming the wiring that builds these factories (probably a bean factory) always supplies real collaborators; that still needs a look. The one edge case is a null argument. It now gets stored silently and fails later, at first use, rather than in the constructor. Any test that expects an exception from constructing with null must be removed, and tests should confirm that construction with valid arguments still works.